The lip-sync screen misbehaves in a few ordinary cases, and tests should hold the fixes in place.

First, if a user taps one voice and then a second while the first is still loading, the second voice should be the one that plays. Second, a local photo that arrives with no duration should offer seven seconds of voice, shown as " / 00:07". Third, navigation actions built without their optional arguments should not crash when their values are read, compared, hashed or printed; they should report their declared defaults.

All three are reachable in normal use, and each one leaves the screen broken or closes the app.

The lip-sync fragment's onCreate takes args.videoDuration. If that is zero, it falls back to a bare 7L, whatever the source. For a remote file that 7 means seconds and becomes 7000 ms, which is correct. For a local file the duration is read as milliseconds and used as is. A local photo with a zero duration therefore gets a 7 ms limit, and formatDuration labels it as local, so the maximum shown is far short of seven seconds. I'll make the fallback depend on isFileLocal: TimeUnit.SECONDS.toMillis(7) for local files, 7L otherwise. Each kind of source then lands on seven real seconds. I'll also fix the comment so it says the fallback is 7 seconds.

The generated Directions classes read optional arguments with a plain cast, such as (boolean) arguments.get("isVideoFile"). When the caller never set that key, get returns null and unboxing it throws. equals, hashCode and toString probably call these getters too, so comparing, hashing or logging an action built with only its required arguments fails as well. I'll make each getter check containsKey and otherwise return its declared default. The defaults are true for isVideoFile, false for isFileLocal, 6L for videoDuration and false for saveToFaces. This applies in ChooseMediaFragmentDirections, PreviewFragmentDirections and AnimateTutorialFragmentDirections. An alternative is to have every caller pass every argument, but that spreads the burden everywhere and the next caller can forget. Fixing it in the getters covers all callers at once.

Next to this, ChooseMediaFragment builds EditableMedia with id!! after copyUriToTempFile. The comment says that copy can return null, and the code after it already treats a null or empty id as "no usable media" and shows an error. The !! crashes before that check can run. Using id.orEmpty() lets the existing error path take over.

In onStop the fragment calls stopRecording unconditionally. I'll guard that call with viewModel.isRecording() and drop the comment line saying it also runs when nothing is recording. The overlapping-voice problem probably lives in ZenreVelAudiosAdapter. A second tap while the first MediaPlayer is still preparing has to end with the second source started. I still need to look at how the adapter releases or reuses its player while a prepare is pending.

For tests, the voice test should make ShadowMediaPlayer behave like a device. That means a media info provider with a prepare delay, plus a create listener that sets EMULATE for invalid states so a wrong-state call throws. The test opens choose media, picks an item, taps voice 0 and then voice 1 straight away, and advances time by 1000 ms, which is past the 500 ms prepare. It then asserts that some player has voice 1's URL as its data source and is in STARTED. The duration test navigates with setIsVideoFile(false), setIsFileLocal(true) and setVideoDuration(0) on a real local photo, and checks that txtMax reads " / 00:07".

A third test builds actions with only their required arguments. It asserts that videoDuration reads 6L, that equals and hashCode agree for identical actions, and that toString contains "saveToFaces=false" for the image picker action. It also checks toString for the camera action, which leaves hideBanner unset, and compares two identical preview actions for equality. The last two are SourceDialogDirections actions, so their getters probably need the same containsKey change. That still needs a look.